The spacing and offset calculators for our list items fetch every dimension through a helper on ResourceUtils that is named just `f`. Reading any branch means remembering what `f` does: that it resolves a dimension resource to a pixel offset. Call sites look cryptic, and they clash with the few places that already call the Android resources API directly. I want the helper to have a descriptive name that says what it returns, used the same way at every call site. The spacing each item receives must stay exactly as it is now.

Most spacing rules in these classes pass a dimension id to ResourceUtils.f and return the result as the pixel spacing between items. ItemOffsetCalculator does this for its pairs of previous and current items. ItemSpacingCalculator does it for its current and next items, including the NO_POSITION guard. BetweenItemsSpacingProvider does it for its radius-based fallback, and GenericListingSpacing2 does it for its top and bottom spacing. The name `f` says nothing, so each `when` arm is harder to read than the condition next to it. GenericListingSpacing2 also already reaches for AtomicLibUtils.context.resources.getDimensionPixelOffset directly for SectionHeaderType5Data, so one file mixes two spellings of what is probably the same operation.

The fix is a rename. I give the helper a name that mirrors the framework method, getDimensionPixelOffset, and point every caller at it. I could add a second, well-named wrapper and leave `f` in place, or keep `f` as a deprecated alias. Either option leaves two names for one thing across the spacing code, which is the confusion I want gone. A clean rename keeps the codebase to a single spelling, and the compiler will flag any caller I miss.

Behaviour must not move at all. I am not touching any condition or branch order. ItemOffsetCalculator's comments rely on that order. The section header after an ImageTextSnippetDataType3 wins over the restaurant card rule, and V2ImageTextSnippetDataType62 gets the femto offset whatever comes before it. ItemSpacingCalculator's comments do the same. NO_POSITION has to come first, and TitleRvData is always taken by the sushi_spacing_base arm, so it never reaches the later TagLayoutDataType1 arm. GenericListingSpacing2 has repeated arms for TextSnippetType9Data2 and V2ImageTextSnippetType79Data. Any cleanup of those belongs in a separate change, so that this one stays a pure rename and is easy to review. The ImageTextSnippetDataType12 negative-offset case and the literal zero returns do not go through the helper, so they are untouched.

Before renaming, I need to confirm what `f` actually does in ResourceUtils. The new name is only honest if it resolves to a pixel offset and not, for example, to a rounded pixel size or a raw float. I also need to check whether `f` has overloads taking other argument types. If it does, every one of them needs a matching name, or the rename could quietly bind a call to a different overload. Multiline call sites, where the dimension id sits on the next line, need the same treatment as single-line ones.

Beyond these four classes, other files call `f` too, and all of them have to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. If any module outside this one uses ResourceUtils, it also needs a look, because an external caller would fail to compile once `f` is gone.

For tests, the main guarantee is compilation plus unchanged output. A unit test over each calculator should feed representative item sequences and assert the exact pixel values. Cases worth covering are NO_POSITION giving sushi_spacing_base, a V2ImageTextSnippetDataType62 giving sushi_spacing_femto, and a section header after an ImageTextSnippetDataType3 giving sushi_spacing_extra. For BetweenItemsSpacingProvider, a Measurable item with a positive bottomRadius should give loose spacing, and a null item should give page-side spacing. Pinning these values means any accidental change in what the renamed helper returns shows up immediately.